The confirm-replenish LUK token mapper still builds its request with the argument names `token` and `info`. The request model now names these fields `deviceSoftToken` and `lukTokenInfo`, so the mapper no longer compiles. It needs to match the model again, and the wire payload must stay the same.

ConfirmReplenishLukTokenRequestMapper builds a VcConfirmReplenishLukTokenRequest with named arguments. It wraps `request.softToken` in `DeviceSoftToken` and groups `accountParameterIndex` and `sequenceCounter` into `LukTokenInfo`. The properties on the request class are probably being renamed to `deviceSoftToken` and `lukTokenInfo`, so the old names `token` and `info` no longer resolve. I considered keeping the old parameter names through aliases on the data class. That would leave the model inconsistent, though, and the sibling ReplenishLukTokenRequestMapper already moves to `deviceSoftToken` in the same way. So I rename the arguments in place and leave the values untouched.

What I still need to check is serialization. If the JSON keys come from property names rather than explicit annotations, the renamed properties may change the wire format. I should confirm the model's annotations keep the expected keys. I also need to find any other callers or tests that construct these requests by the old names. A mapper test should assert that the soft token, parameter index and sequence counter land in the right nested objects. A second test should cover the serialized key names.